When an image loads from a non-memory source, no animated transition ever runs if the node uses the default cross-fade factory. The intended behaviour is the reverse: cross-fade should animate the first non-cached resource, and only the "no transition" factory should skip animation.

In PayloadFlowMapCollector, on a Resource payload, a transition is built and launched only when the dataSource isn't MEMORY_CACHE, downstream.isFirstResource is true, and downstream.transitionFactory isn't CrossFade. That last check excludes the wrong factory. CrossFade is the one that should animate. The factory meaning "don't animate" is DoNotTransition.Factory, and that is what the guard should compare against. Checking against that sentinel is better than listing the factories that animate, because any custom factory keeps working with no further edits.

The accompanying comment names the excluded factory, so I'll reword it to describe the no-transition case. The comment says isFirstResource is cleared on both paths, but the guard clears it only inside the animating branch. I'll leave that behaviour alone and check the other path separately. Tests should show that CrossFade with a disk or network source builds and launches a transition once. They should also show that DoNotTransition.Factory never does, and that MEMORY_CACHE never animates.